The grinder's container and screen name their PlayerInventory argument and field "player". That reads as if it were the player entity, which misleads anyone touching slot setup or the inventory title. Rename it so the name says it is the player's inventory. Behaviour should not change.

ContainerGrinder takes a PlayerInventory but calls it player, and passes it into every Slot for the three-row main grid and the hotbar. GuiGrinder does the same for its constructor parameter and its private final field. That field is used in the foreground drawing to fetch the inventory's display name for the label at x 122. In Minecraft code "player" normally means the entity, so the name invites the wrong method calls. I am renaming to playerInventory throughout rather than adding a separate player entity reference, because nothing here needs the entity.

This is a pure rename. The slot indices and coordinates, the super(null, 0) call and the label position all stay the same. I need to update every use in both classes together, including the ContainerGrinder construction inside GuiGrinder's super call. Other callers pass the argument by position, so they should be unaffected, but I should probably still search for any other reference to the old field name. No new test is needed. Compiling and checking that the grinder screen still shows the slots and the inventory label is enough.